Every list screen that pages data from the server writes its own page size of "20" as a literal. This covers homework lists, messages, notices, courses and the question fragments that look for unfinished items. Changing the page size means hunting down every copy, and a missed copy leaves screens out of step. We want a single shared page size that all paged requests use.

In HomeworkInClassActivity the literal "20" is passed to setPageSize twice. One call is in the method that builds the first-page condition. The other is in the load-more path, which rebuilds the condition with the same sort string so later pages keep the same order. The same hard-coded "20" appears in other activities and fragments across the homework, message and course modules. The fix is to read the value from one constant in the shared librarycommon module. I'll point it at Api.PAGESIZE, in the com.fenvonia.librarycommon.constant package, and import that here. The shared library is the right home for it because every feature module already depends on librarycommon for listeners and utils. A per-module constant would just move the duplication. The setter takes a String, so the constant needs to be a String, and its value should stay the same so nothing changes server-side.

Both call sites in this activity have to switch together. If the first page and the load-more page asked for different sizes, offsets would not line up and items would be skipped or repeated. Several comments still say "20". They will go stale if the constant ever changes. I'll leave the wording, but it probably needs a look later. To test this, check that the first and later requests send identical page sizes and that the sort string is unchanged.